The view holder in the offers list has a binding method called setBlogPost, but it binds an offer, not a blog post. Related adapters have the same kind of misleading names for dialogs and helpers. Rename them so the names say what the code actually does. Readers should not be misled, and behaviour should not change.

In YourOffersFragment, onBindViewHolder calls holder.setBlogPost(model). That method takes a FirebaseModel called offer and fills the row's views from its fields, using String.valueOf so a null field shows as the text "null". Nothing here involves a blog post; the name is probably left over from a template. I am renaming the method to bind. That is the usual verb for a view holder filling its row, and it matches the other fragment, YourAnnocementFragment, whose holder gets the same rename. I am not encoding "offer" in the name, because the parameter name already says what it holds.

The method body stays as it is, including the null-to-"null" behaviour. The only caller in this file is onBindViewHolder, and it has to use the new name. Other callers of setBlogPost on this holder still need a look so compilation doesn't break. No new test is needed. A rendering check that an offer's title and date still appear in the row is enough.